In the keyboard theme preview JSON built by JKDiyActivity, every colour hex string is formatted by wrapping the masked colour int in a manually built Object array with Integer.valueOf. This is noisy, hard to read next to the surrounding json.put calls, and unlike normal Java varargs usage. I want these format calls written in the ordinary idiomatic way, with the JSON output left exactly as it is today: the same opaque "#RRGGBB" strings for text, preview text, hint and top-menu colours.

Right now the preview JSON formats four colours with String.format("#%06X", ...): themeSettings.textColor, popTextColor, hintColor and menu_color_final. Each value is ANDed with 16777215 (0xFFFFFF) to drop the alpha byte, then boxed by hand with Integer.valueOf and put inside an explicit new Object[]{...} before being passed in. The result is then written to several keys, such as keyTextColor, keyPreviewTextColor, colorSuggested and topMenuColor. Nothing is wrong with the output. The explicit array and boxing are just clutter, because String.format is variadic and autoboxing handles the int.

I'll pass the masked int directly as the single variadic argument. Passing an int to an Object... parameter boxes it to Integer, so the call gets the same one-element argument array and produces the same text. I'm not swapping in Integer.toHexString or a custom helper. That would lose the zero padding "%06X" gives and the upper-case digits, and the existing comments spell out exactly those, for example 0x000000FF becomes "#0000FF". Keeping the format string and the mask unchanged means the comments stay accurate. The alpha-dropping behaviour is intentionally out of scope here.

Edge cases are the ones the comments already describe: negative ints from opaque ARGB colours and small values that need leading zeros. The mask makes the value non-negative and at most 0xFFFFFF, and %06X pads it, so both still work. No other code needs to change, since only the argument passing differs. A test should check that colours like 0xFF00FF00 and 0x000000FF still serialise to "#00FF00" and "#0000FF" under keyTextColor, keyPreviewTextColor, colorSuggested and topMenuColor.